The calendar widget code makes several calls whose results are thrown away: a days-in-month lookup, a day-of-week read, a Realm count just before closing, and a string lookup. They cost work on every widget refresh and confuse readers. Remove them, keeping widget output unchanged.

In the grid widget factory, I copy the Hijri record out of Realm with copyFromRealm, then call getDaysInMonth() on the copy and ignore the result. After shifting calendar by -adjustDays, I call calendar.get(Calendar.DAY_OF_WEEK) and drop that too. The same pattern shows up elsewhere: HijriUtils runs realm.where(HijriCalendar.class).count() right before realm.close(), and CalendarWidget fetches R.string.appwidget_text without using it. None of these feed anything later, so I want them gone rather than wired into something.

The only one that needs care is the Calendar read. A get() can force a lenient Calendar to recompute its fields, so I have to be sure nothing relies on that. add() probably already normalizes the fields, and the next step builds a separate startCalendar, but I still need to check how calendar is used further on. getDaysInMonth() on a detached copy is probably a plain getter. The count query and the string lookup have no visible effect. A test should show that the grid keeps the same first cell, the same shaded current month, and the same header, with and without a nonzero adjustDays.